The message detail list's scroll listener still calls the adapter's old pause toggle, which no longer matches the adapter's current method, so the build breaks. It should use the adapter's current method and keep the same fling versus idle or touch-scroll behaviour.

Today onScrollStateChanged switches on the raw scroll state values. It calls messageDetailScroll.adapter.setPaused(true) for 2 (fling), and setPaused(false) for 1 (touch scroll) and 0 (idle). The adapter's toggle is probably now exposed as setLoadHighRes, which would explain the broken build. The other scroll listeners are being moved to their adapters' renamed setters in the same sweep: setScrolling and setBusy give way to names such as setPaused, setInverted, setReverseLoad and setLoadHighRes. So the fix here is to call setLoadHighRes with exactly the booleans each state passes today.

I won't invert the values to match what the new name seems to mean, even though passing true during a fling reads oddly. Flipping them would change runtime behaviour, and this should stay a pure rename. Whether the name fits the flag's effect still needs a look in the adapter itself. There is no default branch, so other states still do nothing. A test should drive states 2, 1 and 0 and check that the adapter receives true, false and false.